Argument-check failures across the codebase are raised through several different per-package helpers: ErrorHelpers, ArgumentErrors, ExceptionHelper, Failures and ErrorUtils. In the Cash App Pay component provider, the "Local and anonymous classes can not be ViewModels" failure should go through the same shared Kotlin runtime helper as everywhere else. This keeps thrown failures consistent and removes duplicated, scattered helpers.

When `UiUtils.className(classRef)` yields null, CashAppPayComponentProvider currently calls `ErrorHelpers.throwIllegalArgument` with the "Local and anonymous classes can not be ViewModels" message, then returns null. It does this in both places that build the `ViewModelProvider.DefaultKey:` key. Related code uses ArgumentErrors, ExceptionHelper, Failures and ErrorUtils for the same job. That kind of one-off wrapper spread is what I want to fold into one place. `kotlin.jvm.internal.Intrinsics` already offers `throwIllegalArgument` and `throwIllegalState`, and the file already depends on the Kotlin runtime through `Reflection`. So I route through Intrinsics rather than promote one of the local helpers. I add the import and swap both call sites. The message text stays the same, and so does the `return null` after each call.

The other affected files get the same treatment. State failures map to `Intrinsics.throwIllegalState`, not the argument variant. I still need to check that `ErrorHelpers` has no callers left before deciding whether it can go. A test should confirm that requesting the component with a class whose name is null still raises IllegalArgumentException with the unchanged message, and that the `return null` is never reached.